The feedback screen hands its requests to the view model as hand-built continuation objects with trailing nulls and a passed-in view model, and it shows toasts through an unclear single-letter ToastUtils call. It should read like ordinary Kotlin: requests given as suspend lambdas and toasts shown with the standard short-toast call. Other screens are moving the same way, so this screen should match them and become easier to follow and maintain.

Right now FeedbackActivity loads the service contact by passing a ServiceContactFetch("1", null) object as the fetch, and submits feedback by constructing a SubmitFeedbackContinuation. That constructor takes the selected type as a string, the content, WhatsApp and phone fields, the uploader's image paths, the view model and a trailing null. These look like hand-rolled coroutine continuations. They are hard to read and tie the call site to the constructor's exact layout. The success toast goes through ToastUtils.h, whose meaning is unclear. The sibling screens are switching to lambda fetch blocks and ToastUtils.showShort, so I'm aligning this one. The fetch becomes { ServiceContactFetch("1").fetch() }, and the submit becomes a lambda that calls submitFeedback as an extension on viewModel with the same five arguments. The view model no longer needs to be passed in explicitly.

The arguments and their order stay the same, and selectedType.toString() still sends the default of 5 when nothing is picked. autoShowLoading and the 200 ms finishDelay are untouched. The lambda now reads selectedType and the image paths inside the fetch block rather than at construction, so I should check the values can't change between the click and the block running. selectedType loses its private modifier. That is probably so helper code outside the class can reach it, and I need to confirm who uses it. I still need to check that submitFeedback and ServiceContactFetch.fetch exist with these signatures and that launchAndSmartPost accepts a suspend lambda. A test should check that submit sends the type string and trimmed fields in order, and that success shows the toast and then finishes.